SweetAlertDialog and SweetAlertDialogSingleButton are near-copies of each other. Both build the same message-over-button layout, have the same confirm button with the same "dismiss if no listener" rule, and have the same content/confirm setters and getters. SweetAlertDialog only adds a cancel button. Any fix or styling tweak to the shared part has to be made twice, and the two can silently drift apart. I want the shared behaviour defined once. Both dialogs must keep their public API and look exactly as they do now, including chained setters returning the concrete dialog type and each class's own OnSweetClickListener.

Today each dialog extends Dialog directly. Each constructor requests no title and builds a vertical LinearLayout padded by 16dp. That layout holds a centred TextView for the content and a horizontal, centred LinearLayout of buttons. Each class wires its confirm button to call its listener or, if there is none, call dismiss(). Each also declares setContentText, setConfirmText, setConfirmClickListener, getContentView and getConfirmButton, each returning its own type. SweetAlertDialog's only real difference is a cancel button. It starts GONE, is labelled with android.R.string.cancel, and sits before the confirm button in the row.

I'll pull the common part into an abstract base, SweetAlertBase<D extends SweetAlertBase<D>>. The self-typed generic lets setContentText and the other setters return D, so chains like new SweetAlertDialog(ctx).setContentText(...).setCancelText(...) still compile without casts. The listener problem is solved the same way. The base declares ClickListener<D> with onClick(D). Each subclass's OnSweetClickListener then extends ClickListener of its own type, so existing call sites that pass an OnSweetClickListener still fit setConfirmClickListener(ClickListener<D>). One risk: lambdas passed where OnSweetClickListener used to be the parameter type should still infer correctly, but that needs a check at call sites. A single shared listener function plus a flag for the cancel button would be simpler. I'm not doing that because it would either lose the concrete type handed to listeners or leak cancel-button concerns into the one-button dialog.

The base keeps a package-private buttons row and a package-private clicked(listener) helper that applies the "listener or dismiss" rule. SweetAlertDialog then only creates its cancel button, points it at clicked(cancelListener), and inserts it at index 0. That keeps it to the left of confirm as before. The (D) this casts are unchecked but hold as long as every subclass passes itself as D, so I'll suppress the warning at class level. The base constructor is package-private, so only classes in this package can extend it.

One order-of-construction point matters. The base calls setContentView before the subclass adds its cancel button. Adding a view to an already-attached LinearLayout is fine, so the layout ends up the same. dismissWithAnimation, setCancelText, showCancelButton and getCancelButton stay in SweetAlertDialog untouched.

Tests should pin down a few things. First, both dialogs still show the content text and an "OK" confirm button. Second, a confirm or cancel press with no listener dismisses the dialog. Third, a set listener receives the concrete dialog instance rather than the dialog being dismissed. Fourth, the cancel button stays GONE until showCancelButton(true) is called and appears before the confirm button. Finally, the chained setters still return the subclass type.